The feed's inline video player only works with a VideoView. It cannot wrap a card whose video is rendered inside an ordinary layout and driven by a MediaPlayer. Feed cards need to be able to host their own video surface, so the player should accept any card container and report playback from the actual media player.

Today VideoPlayer holds a VideoView. It hands that view out through getVideoView() and answers isPlaying() by asking the view. That ties the player to one widget type. Cards that lay out their own surface inside a ViewGroup and play through a MediaPlayer cannot be wrapped at all. To fix this, I will change the stored view to ViewGroup and take the MediaPlayer as a second constructor argument, also @NonNull. isPlaying() will then delegate to mediaPlayer.isPlaying(), so the playing state comes from the media itself and not from the container.

I am keeping the getter's name, getVideoView, even though its return type changes. Callers that only need a View keep compiling. Anything that called VideoView-specific methods on the result, and every construction site, still needs a look, since the constructor now takes two arguments. One caveat: MediaPlayer.isPlaying() can throw IllegalStateException if the player has been released, so callers should drop the wrapper once the media is torn down. A test should check that isPlaying() follows the MediaPlayer's state and that getVideoView() returns the same container that was passed in.